The BLE service has several correctness bugs. Asking it to turn notifications or indications off still writes the "enable" value to the characteristic's descriptor, so they can never be disabled. When the descriptor write keeps failing through all its retries, and when there is no GATT connection for the given address, the call still reports success. `connect()` counts a connection as made even if the platform returns nothing. The reliable-write completion callback also kicks off another reliable write. Callers need honest results and a working disable path.

In `setCharacteristicNotification`, the `enable` argument is probably passed to the local notification toggle, but it never reaches the descriptor. The code always sets `ENABLE_NOTIFICATION_VALUE` for notify-capable characteristics and `ENABLE_INDICATION_VALUE` for indicate-capable ones. The remote device therefore keeps sending whatever the caller asked to stop. I'll choose the descriptor value from `enable`. For the disable case, `DISABLE_NOTIFICATION_VALUE` applies to both branches, because the CCC descriptor value for "off" is zero either way and there is no separate indication-disable constant. The log messages still say ENABLE. They are cosmetic, and I'll leave them for now.

The return value also lies in two places. The retry loop around the descriptor write stops when `ok` is true or `failCount` reaches 100. After the loop nothing looks at `ok`, so `ret` keeps its earlier value. I'll set `ret` to `RESULT_FAILURE_GENERAL` when the loop exits without `ok`. When no `BluetoothGatt` is found for the address, the code only logs a warning. That branch should return `RESULT_FAILURE_NOT_CONNECTED`, so callers can tell "not connected" apart from a generic failure. I should check what `ret` is initialised to, so these assignments are the only way failures surface on those paths.

In `connect()`, `device.connectGatt` can return null. Today that null is stored in `mConnectedDevices` and `success` is set to true, so later lookups by address find a null entry rather than nothing. I'll put the result in the map and set `success` only when the gatt object is non-null. The alternative is to store the null and filter it at every lookup, which spreads the fix across many call sites. Skipping the insertion is simpler.

`onReliableWriteCompleted` calls `gatt.executeReliableWrite()` again. The callback means the reliable write is already done, so the extra call either re-executes an empty transaction or fails. I'll remove it and keep only the status log.

Tests should check the following. Disabling notifications or indications writes the disable value to the descriptor. A descriptor write that keeps failing yields the general failure code. An unknown address yields the not-connected code. A null from `connectGatt` leaves the map unchanged and makes `connect` return false.